The tutorial dialog has two problems. When button labels are shrunk to fit, they come out at the wrong size. Links tapped inside the tutorial web view are not handled correctly, because a leading base URL is being stripped off. Buttons should show at the intended reduced size, and links should reach their handler as full URLs.

In the button labelling code, when shrinkText is set, each button gets button.setTextSize(defaultFontSize). The single-argument setTextSize treats its value as scaled pixels. defaultFontSize is probably a raw pixel value, possibly read from the button's own getTextSize, which returns pixels. If so, the value gets scaled again and the text renders at the wrong size on any density other than 1. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as raw pixels. That needs the android.util.TypedValue import. I should confirm where defaultFontSize comes from before relying on this.

In shouldOverrideUrlLoading, any URL starting with BASE_URL_STR has that prefix cut off before the rest of the handling. I want the handler to get the whole URL, so I'm dropping that stripping. The step that removes a trailing "?" stays. I still need to check the later matching code, since anything comparing against bare relative names would now have to expect full URLs.